On the dues query screen, picking "myself" or tapping a branch member only changes which tab or cell is highlighted. The name, amount and last-paid month fields stay empty, so a branch secretary cannot see anyone's latest dues payment. Choosing myself should show my own most recent payment, and choosing a member should show theirs, with the amount to two decimals. If the session has expired, the user should be logged out. Server errors should be shown as a message. Without this, the screen cannot do the one job it exists for.

Right now the activity loads the branch member list into a grid and tracks selection in `isCheck`. The item click marks one cell and calls `adapter.initDate`. The self/member toggles in `onClick` only swap backgrounds, text colours and the grid's visibility. No code ever fills `payQueryName`, `payQueryMoney` or `payQueryLastDate`, so the query part of the screen never queries anything.

I'll add one method that takes a member id and posts to the member payment-record endpoint through `LPRequestUtils.clientPost`. It sends the stored `SESSIONID` and the id as `paymentMemberId`, and I'll call it from both paths. Tapping a grid cell passes `partyMemberList.get(position).getId()`. The self tab passes the current user's id from `SPUtils.getString(this, "userId", "")`. That id only exists if login stores it under a key `SPUtils` reads. Login writes `InfoFinlist.USER_ID`, which is probably not that key, but I still need to check they match. I could try to read payment data from the member beans already in the grid, but they probably carry no payment history, so a separate request is cleaner. It also lets one code path serve both self and members.

The response follows the same level convention as the existing list call. "A" is success, "E" toasts `msgContent`, and "D" means the login timed out, so it shows "登录超时" and calls `ExitManager.getInstance().exitLogin()`. I'll parse it with Gson into a small record bean. On success I'll treat the first entry of `finalRecords` as the latest payment. I still need to confirm the server orders those records newest first. If `finalRecords` is null or empty, the amount and date are cleared rather than left stale. A missing `mangerPartyMember` likewise blanks the name. The amount is formatted with two decimals. On network failure the loading dialog is dismissed and "无法连接服务器" is shown, as the member-list request already does.

Besides this file, the record bean and the endpoint constant in `HttpUtils` have to exist. Login has to persist the user id where this screen can read it. Whether the member grid should leave out the current user is a separate question, which I'll check alongside.

A test should log in as the branch secretary, open the query and tap the self tab. It should then wait for the name field to show the secretary's own name and check the amount and last month against the stub data. Next it should switch to the member tab and click a specific member's row. The name should update to that member and the amount should change to theirs. That proves the id passed depends on what was selected, not just the first request.